The folder-backed landscape cache is a separate kind of existence checker from the user's "my" landscapes. Code such as the eraser's new-landscape name check cannot treat both the same way. Both should answer "is this landscape present?" through one shared collection type.

Right now Cache implements a long list of interfaces, and its hasCachedFile(baseKey) treats target as a directory. It reports true when baseKey plus ".yla" exists in that directory. MyLandscapeChecker does the same kind of check through hasLandscape. Callers like EraserViewModel therefore need a separate checker type for each source. LandscapeCollection already has an abstract contains(String), so I'm making Cache extend it and renaming hasCachedFile to contains. The body stays the same.

A Cache of this kind is known only by its folder and has no name. LandscapeCollection therefore needs a protected no-arg constructor that leaves name null. Cache's constructors probably use it implicitly, which is worth a quick check. MyLandscapeChecker passes "my" to super. Every caller of hasCachedFile and hasLandscape has to be updated. Tests should pin down that contains is true when "key.yla" exists in the folder and false when it doesn't.